After a login or an auto-login registration succeeds, the floating logo does not appear, and kept dialog info from the previous user stays behind. The next user can then see stale state. The logo should show once a user is logged in, and the previous user's leftovers should be cleared.

Today storeUser in LoginRequest only sets the user info and current account in AccountConfig and the session token and user id in UrlConstants. Nothing tells the floating window that a user now exists. Nothing clears what DialogManager kept for the last user either. The tests work around this by calling DialogManager.getInstance().clearState() by hand between logins. storeUser is the single point that every successful login and auto-login registration passes through. So I put the clearState call and a FloatWindowManager.getInstance().checkLoginState() call there, after the account and session are set. That way checkLoginState sees the new user. Adding these calls to each caller would be easy to miss.

Other parts have to move with this. The switch-account view has to call checkLoginState after clearing the login cache so the logo hides, and it has to remove itself from the window when tapped. The login and register dialogs' success callbacks add the user's bar. Tests should check three things: after a successful login the logo is shown and the bar shows the name; after a failed login neither appears; after a switch the logo is gone. The manual clearState calls in the tests can then be dropped.